We want a test for the admin portlet utilities. It should check that an admin portlet, viewed by the logged-in wpsadmin, links to the home page's first portlet shown solo, and that following that link really renders the portlet in the Solo state. Getting such a page means a lot of setup first. The portlet's privileged users have to be the page administrators, and there has to be a logged-in session kept by cookies. Today that setup exists only inside one test method of ActionHelperTest, so a second test would have to copy it. It should be reusable instead.

In ActionHelperTest, the test method does everything inline. It creates a "Privileged User@PORTLET_DEFINITION" role instance on the portlet's protected resource with ObjectIDConstants.ACTION_SET_PRIVILEGED_USER. It then links every principal of the "Administrator@CONTENT_NODE" roles to that role. It installs a default CookieManager, scrapes the login link from /wps/portal, follows it, and finds the form action. Finally it posts wpsadmin's credentials and reads the resulting home page. The HTTP helper `get(String url)` is a private instance method that depends on the `base` field, so nothing outside this test can use it.

The new admin portlet test needs exactly the same authenticated home page. The admin portlet prints its window state and a solo URL built through AdminPortletUtils. That only works for a privileged, logged-in user, because the solo URL and the second request have to run in the admin's session. Copying twenty lines of role wiring and login scraping would make the two tests drift apart. So I will pull the setup out into a public static `adminHomePage(Server, PortletDescriptor)` that returns the page after login. I will also add a public static `get(String base, String url)` so the other test can follow the solo link with the same session.

A static helper cannot read the instance field `base`. It therefore works out the base from the server's first ServerConnector local port, just as the test method already does. The existing private `get(String url)` stays as a thin wrapper that calls the static one with the field. That leaves its other callers in this class unchanged. In the test method, the call to `adminHomePage` comes before `base` is assigned. That is fine, because the helper computes its own base, and the field is only used afterwards when the test follows the editor URL.

I considered moving the helpers into a separate shared test utility. But ComponentRenderTagTest already serves as a cross-package source of static setup helpers (`placeOnHomePage`, `storedPortlet`). Keeping these beside the code that first needed them is consistent and keeps the change small. The Javadoc should say that the default cookie handler keeps the session. That is a side effect callers must know about: the helper sets CookieHandler.setDefault globally. The new test resets it to null in its finally block, and any caller should do the same so later tests do not inherit a logged-in session.

There are some edge cases. The role loop links only principals already attached to "Administrator@CONTENT_NODE". If the seed data has none, the page would render without the portlet's privileged content, and the assertions would fail with the page text as the message, which makes this easy to diagnose. The login scraping uses regexes on the markup ("<a class=\"login\" ...>Log in</a>" and the post form). Both tests now share that brittleness in one place, which is better than two copies.

The new test should pin down three things. The admin portlet's own view reports state Normal. The page contains a solo URL. Fetching that URL through the static `get` with the same base shows state Solo. Alongside this, AdminPortletUtils' base URL lookup moves from Tracker to ConstantsTag, and Principal gains getCommonName. Those are separate pieces that the admin portlet path probably needs, and they are worth a look when running the new test. ActionHelperTest's own assertions on the load URL stay as they are.